When a shipping form for a reward is submitted with required fields empty, the user only gets an alert listing what is missing. Once that alert is closed, nothing on the form shows which fields still need attention, so the user has to remember the list. Each required field (full name, address line 1, city, postal code, state, country, email, phone) should show its own error line under it after a failed submit. The line should go away when the user touches that field, and typing and opening the pickers should work as before.

Today the submit handler builds a `fieldIds` array and a matching `messages` array. It passes both to `collectMissingFields` with the custom layout. If the returned string is non-empty, it shows an alert built from that string. The test expects the message to start with "address1 is required\nCity is required". The form itself never changes, so once the alert is dismissed the sheet looks the same as before the failed submit.

I'll add one `TextView` per required field, looked up from the layout next to the existing `findViewById` calls for the inputs. The layout needs new error views with ids such as `full_name_error`, `city_error` and `phone_error`, and they must start out gone. The test asserts that `full_name_error` is still `GONE` after a submit that doesn't name it, so the default visibility matters. I keep the labels in an array ordered like `messages`: full name, address1, city, postal, state, country, email, phone. That lets one loop pair `labels[i]` with `messages[i]` and call `setVisibility(0)` (visible) when `missing` contains that message. This reuses the string the alert already gets. The alternative is to re-check every input myself, which would duplicate the rules in `collectMissingFields` and could drift from them.

Email is the awkward case. An invalid address is apparently reported with a different text than the "Email Address is required" entry in `messages`. So the email label also shows whenever `missing` contains "Email". That covers both a blank field and a malformed one. I need to confirm that no other message contains "Email", or the email line would light up wrongly. Matching on substrings also assumes no message is a substring of another. That looks true for the texts I can see, but I should check `collectMissingFields` to be sure.

Hiding works two ways. State and country are spinners opened from touch handlers that already call `stateSpinner.performClick()` and `countrySpinner.performClick()`. I hide `stateLabel` or `countryLabel` there, just before the click. The six text inputs have no touch handling yet, so I add an `OnTouchListener` to each that sets its label to `setVisibility(8)` (gone) and returns false. Returning false is essential. Consuming the event would stop the field from taking focus and opening the keyboard. I pick touch over a text watcher so the line clears as soon as the user goes to fix the field, in the same way as the spinner fields. `fillShippingForm` runs after all this wiring, and prefilled values shouldn't affect the labels since they start gone.

The test harness also needs a change. It currently returns the latest dialog only if it is showing. After the error alert closes, the latest dialog is that closed alert, not the form underneath. It should walk the shown dialogs from newest to oldest and return the first one still showing. That way the form is found again once the alert is dismissed.

The test should submit with address1 and city empty and keep the existing alert-text assertion. It should then assert that `city_error` is `VISIBLE` and `full_name_error` stays `GONE`. The existing checks should still hold: no activity started, points still 120. A further check could touch a flagged input and confirm that its line disappears while the field still gains focus.